Two tests in the home/jobs suite check almost nothing. The sales-reminder test accepts either the "you have N sales reminders" text or the "no new sales orders" text, so it passes whether or not any reminder exists. The orders-tab test opens the filter and then asserts something that is always true, so the date-range check never runs. Clicks on text inside list rows can also miss the row that handles them. The tests should seed their own data, actually exercise the filter's half-set date range error, and click the right view.

Right now the home-tab test counts unhandled `hintSale` rows for store 1 and waits for whichever text fits the count, "您有N个销售订单提醒" or "暂无新的销售订单". Depending on leftover data it may only ever check the empty branch. I'll insert a `hintSale` row with storeId 1, state 0 and some sales content before counting. The count is then at least one, and the wait can require the "您有N个销售订单提醒" wording only. Computing the count after the insert keeps it right even if other rows already exist.

The orders test is weaker still. After tapping `bnt_filter` it idles, looks up a "开始时间" label, and asserts `start != null || true`, which can't fail. It also keeps `o1` only to assert it has an id, which proves nothing about the UI. I'll get the filter popup through Robolectric's latest popup window instead of searching the decor view, because the popup isn't under the activity's root. Then I'll set only `bnt_start_time` to today's ISO date, press `bnt_confirm`, and assert the toast reads "请同时设置开始时间和结束时间". After that I'll set `bnt_end_time` to today as well and confirm again. This covers both the rejection of a one-ended range and the normal path. Orders created in the test should probably carry today's date, so the same-day range still shows both and "待施工 (2)" remains a valid wait condition. That assumption is worth checking against how `order(...)` stamps its dates. I'm not sure the date format the filter expects is `LocalDate.toString()`'s yyyy-MM-dd, so that also needs a look. The `o1` variable and its assertion go away.

For clicks, `find` returns the TextView holding the text. In list rows the click listener usually sits on the row or a parent layout, so `performClick` on the TextView can do nothing. I'll add a small static helper, `click`, that walks up parents until one `hasOnClickListeners()` and clicks that. I'll use it for "派工助手", "销售跟踪" and the order row. An alternative would be making each adapter's text views clickable, but that changes app code just for tests. The walk-up fits how a user's tap actually reaches the handler. The edge case is a view with no listening ancestor: the loop would eventually cast a non-View parent and fail with an exception. In a test that's an acceptable, loud failure rather than a silent pass.

The tests should pin down four things: a seeded reminder produces the count text, the two shortcuts start `AssistantHelperActivity` and `HintSaleActivity`, a half-set date range gives the specific toast, and a search leads to `OrderDetailActivity`.